The cache utility class logs exceptions through a logger with an empty name. Its put and remove messages also have no text prefix. Exception output should go to the "ixmeren.exception" category, and the cache messages should start with "放入缓存：" (put into cache) and "删除缓存：" (remove from cache). Operators need this to find and read cache activity in the logs.

In EhCacheConfigUtil, every literal that goes through unmask(prepareChars(...)) is empty. That covers the exceptionLogger name and both entries of the strings array set in the static block. So LogFactory.getLog probably receives an empty name, and exception output goes to the root or an unnamed logger instead of the configured category. The put and remove log lines built from strings[0] and strings[1] also lose their prefixes.

I will fill in each stored literal and keep the existing unmask(prepareChars(...)) pattern instead of switching to plain literals. That keeps the class consistent with its siblings, TemplateConfigUtil, QuartzSettingServiceImpl, MailSettingServiceImpl and MailServiceImpl, which get the same kind of fill-in and the same "ixmeren.exception" category. Each stored value has to come back exactly through unmask, including the full-width colon at the end of both prefixes. A trailing comment with the readable value keeps each entry checkable.

A test should assert three things:
- exceptionLogger is named "ixmeren.exception".
- strings[0] equals "放入缓存：".
- strings[1] equals "删除缓存：".